When a user taps the positive button on the "Enjoying the app?" review dialog, the app leaves the app and opens the Play Store listing, or a browser page if the store app is missing. We want the rating to happen inside the app through Google Play's in-app review flow, so users are not pulled out of what they were doing.

Right now, when ReviewDialogClickListener runs case 0, it saves "review_dialog_shown" as true. Then it builds a market:// details URI from the activity's package name and starts an ACTION_VIEW intent. If that throws ActivityNotFoundException, it falls back to the web store URL. Either way the user leaves the app, which is the thing we want to stop. I'll replace this with the Play Core review API. ReviewManagerFactory.create(delegate.activity) gives a manager. I call requestReviewFlow(), and in its completion listener I call launchReviewFlow only when the request succeeded. If the request fails, nothing happens. Play decides whether a review sheet actually shows, and it may show none at all. So I won't fall back to the store intent; the preference is already set, so the user is never asked again. That means the Uri, Intent and ActivityNotFoundException imports can go. The Play Core review library probably needs adding as a build dependency. Case 1, which stores lastPrompt for the week-long cooldown, stays as it is.

For the test, MainActivityTest already waits for the "Enjoying the app?" dialog. It should also click BUTTON_POSITIVE and then check that "review_dialog_shown" becomes true. That shows the click path runs under Robolectric, even though the review flow itself does nothing visible there.